The static flag on the trim activity that records the user's "overwrite the original" choice is named as if it tracked whether a trim is currently running. The trim-parts dialog, both share/result screens and the screen tests all read it as the overwrite choice, so anyone reading that code is misled about what it controls. Please rename it so its meaning is obvious. Also tidy the meaningless local names used for directory parents nearby. Behaviour must stay exactly the same.

Right now `TrimActivityCustom.isProcessing` is a public static boolean. `TrimPartsDialog` sets it to `!saveNewFileCheck.isChecked()` on submit, reads it back to preselect the checkboxes, and logs it as "overwrite". `FinalActivity` and `ShareTrimActivity` pass it to `Helpers.overwriteSource` to decide whether the source file or the trim output gets played and shared. The activity resets it on teardown next to `isMergeMode`. Nothing uses it as a "processing" state, so the name is simply wrong. I'll call it `overwriteSource`, matching the helper it feeds and the dialog's log label. I'm only renaming it, not making it an instance field or moving it into an intent extra. Its static nature is deliberate: the dialog and the next screens read it across activities, and the existing comments rely on that.

Every reference has to move together: the field, the reset in the activity, the dialog's read, write and log, the two share screens, and the setup in `TrimScreensTest`, which resets it before each test. In the merge/build code I'll also rename the locals `file2` and `file4` to `trimParent` and `tempParent`. They are only parents of the Trim and Temp directories, and the paths built from them stay identical. No test needs to change its assertions. The existing screen tests should keep passing with the renamed field, which shows the overwrite and save-new paths still behave the same.